When the coroutine running `resolveAndSignIn` in `AuthLightSessionResolver` is cancelled, the cancellation is caught and logged as a sign-in failure. It is not passed on. Cancellation should propagate to the caller so structured concurrency works and cancelled work does not look like an error.

`resolveAndSignIn` wraps its body in `runCatching` and then uses `onFailure` to log "resolveAndSignIn FAILED" at error level. `runCatching` catches every Throwable. That includes the `CancellationException` thrown when a suspending call such as `await` or `suspendCancellableCoroutine` sees that its job was cancelled. So a cancelled sign-in is turned into an ordinary failed `Result`, the error log fills with noise, and the caller's scope never learns that the coroutine was cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before anything is logged. That keeps the existing Result-based contract for real failures. The other option, replacing `runCatching` with a hand-written try/catch, would change more than needed. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job while the sign-in is suspended, then check that cancellation propagates and that no failure is logged.